When a launcher asks the app to create a home-screen shortcut, the app should return the result in a form that works on Android 8.0 (API 26) and later, where launchers expect a pinned shortcut rather than the old extras. Older devices should keep the legacy behaviour. The goal is for shortcuts to show up with the right label, icon and action on every supported version.

The utility class already covers system-level chores such as closing system dialogs through the accessibility service, but it has no shared way to answer a CREATE_SHORTCUT request. From API 26, launchers expect the activity's result to come from ShortcutManager.createShortcutResultIntent, built from a ShortcutInfo. Before that, the result is a plain Intent carrying EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME. I'll add one static helper that takes a Context, label, Icon and target Intent, so callers don't have to branch on the SDK level themselves.

On API 26 and later I get the ShortcutManager with getSystemService. If it comes back null, I fall through to the legacy result instead of failing. I use the label as the ShortcutInfo id, which means two shortcuts with the same label share an id. That seems acceptable, but it is worth keeping in mind. The legacy path does not attach the Icon, so pre-26 shortcuts carry only the name and intent. Icon itself needs API 23, so I still need to check how callers build it on older devices. The callers that answer CREATE_SHORTCUT probably need to switch to this helper, and that needs a look. A test should confirm two things: on API 26+ with a ShortcutManager present, the result comes from createShortcutResultIntent; otherwise, it holds the given intent and label under the legacy extras.